Printing or paging a quote board drops or clips rows. The per-page row count treats the whole page height as space for rows and ignores the column header drawn at the top of each page, so the last row on each page can fall off. Separately, an empty board throws when its column count is asked for, and showing a tooltip for a cell with no quote throws as well. Paging should leave room for the header, and both empty cases should be handled quietly.

In pagesNeeded, the rows per page come from dividing the full page height by the row height from gridLayout.getScaledSize(). Each printed page also carries the column header, so there is less vertical space than the code assumes. I will subtract headerHeight() from the height before dividing. The code already forces the result to 1 when the division gives 0, and that keeps a tiny page from producing zero rows, but a header taller than the page by a full row height or more gives a negative count, not 0. I am changing only the row count, not the column count. The method's doc example needs updating to match. With a header height of 10 on a 600 page and 20-pixel rows, that is 590 / 20, or 29 rows instead of 30. The page total for 8 columns and 4 rows is still 2 pages.

columnCount() checks that rows is not null but then calls rows.first() straight away. On an empty collection that probably throws. The guard has to include size() > 0 so that an empty board returns 0.

In the tooltip builder, quote.getUnderlying() is called without checking for null. I will add the description label only when there is a quote. QuoteStatus.getQuoteText(quote) still gets called with a possibly null quote, and I need to check that it tolerates null.

Tests should pin down three things. First, pagesNeeded with a known header height gives the reduced rows per page, and the count stays at 1 when the header eats the page. Second, columnCount() returns 0 for an empty, non-null rows. Third, building a tooltip for a cell with no quote does not throw.